When a native ad request fails for every platform at once, the placements that were marked as in progress are left in that state. Nothing ends them, so the loader may treat them as still loading. Such a failure should move those placements to the ended state.

The loader tracks a status per placement id through setStatus and getStatus. A request in progress is status 1 and an ended one is status 3. handleFailure takes an ErrorBuilder, a platform string and a boolean. When it is called with an empty platform and the flag set, which I read as a failure across all platforms, it probably reports the error but leaves the per-placement statuses alone. "native-1" then stays at 1, or whatever it was before, and later requests for it are probably held back as if a load were still running.

My plan is for this all-platforms path to walk the placement ids the loader was built with and set each one that is still in progress to 3. Clearing only the entry under the empty key would not be enough, because lookups are made per placement. It still needs a look whether setStatus with an empty id already spreads to every placement. The test should build a loader with "native-1", set the in-progress status using the empty id, send an all-platforms failure with error code 9, and check that getStatus("native-1") returns 3.